Across the app, view visibility is set with bare numbers, 0 and 8, so several places carry comments explaining that 0 means visible and 8 means gone. Readers have to decode these values, and a wrong digit is easy to miss. Visibility calls should read as named states.

In CurrencyListFragment, when m_2.i returns false for the currency type and the weekend time check, the code calls setVisibility(0) on weekendView and setVisibility(8) on recyclerView. It then needs a comment to say what those numbers mean. The else branch already reads clearly because it calls DurationUtils.hide and show. Those helpers also pass raw 8 and 0 internally, and the same pattern appears in WeekendView, PairAdapter, the deals and trader collectors, and the dialogs. I'll use View.VISIBLE and View.GONE everywhere. I won't route the weekend branch through hide/show, because the task is to make every call site readable, not to restructure branches.

The constants have the same values, so behaviour doesn't change. The "0 is VISIBLE and 8 is GONE" notes become redundant and should go, while comments that explain actual logic stay. The Java files without an android.view.View import need one added; the other files still need a check. No new test is needed beyond confirming that the weekend and list toggles behave as before.